The file storage interface and its callers return futures typed with short, unclear names such as t, and the code that uses them calls helpers like o.k or g_2.a. This makes the async code hard to read and maintain. The interface should return Guava's ListenableFuture, and callers should use the standard Guava future utilities.

The FileStorage interface declares read, delete, list, readBytes, write and clear as returning t<...>, imported from c.c.b.b.a. The implementation holds a v as its executor. Callers work with o.g, o.h, o.k, o.d, g_2 and w.a. From how they are used, these are probably Guava's ListenableFuture, ListeningExecutorService, Futures, AsyncFunction and the direct executor under unclear names. I want the interface to say ListenableFuture directly. Keeping the old types and only adding comments would leave every caller still guessing what each helper does.

Changing the interface means every implementer and caller has to change at the same time. That covers FileStorageImpl, UploadBatch, SchemaRepository, IconAwareCommand, and probably other files that still need a look. Each helper has to map to the same Guava call. One I should confirm is that o.h in uploadAll matches successfulAsList and not allAsList, because the two behave differently when a deletion fails. The method names and the bare-file-name contract stay as they are. A test should pin down that read, write and delete still resolve with the same values and failures as before.